Screens that show whether a product is in favourites (basket list, product page, product gallery, goods list items) depend on a class named `GetIsFavoriteInteractor`, and they call `isFavorite(id, parentId)`. That name suggests the check covers only one product, but it passes both the product id and its parent id. Consumers should instead depend on a favourites-checking abstraction whose name and method name make clear that a match on either id counts. Behaviour must not change.

Right now `BasketListViewModel`, `ImageBlockDelegate`, `GoodsListGoodItemsStateMapper` and `ProductPageViewModel` inject `GetIsFavoriteInteractor` and call `isFavorite(goods.id, goods.parentId)` when they build state. The name suggests a single-product lookup. Since it takes both ids, it probably returns true if either the variant or its parent is favourited, and the name hides that. I'll switch all of these consumers to depend on `FavoritesChecker` and call `containsAnyFavorite(id, parentId)`, which states the "any of these" semantics. Each consumer keeps its constructor parameter name `getIsFavoriteInteractor`. That keeps the changes small, though the field name is now a little stale.

Other things have to change with it. The Dagger-generated `ImageBlockDelegate_Factory` changes its provider types, and the other factories need the same. A DI binding has to provide `FavoritesChecker`, and I still need to check that. The call sites stay snapshots. The basket item, the goods list item and the product toolbar still read the value once, when they are built. I'm not changing when they refresh. A test should pin down that `containsAnyFavorite` returns the same results the old check did in these cases: only the id favourited, only the parent favourited, neither, and a goods item with no distinct parent. It should also confirm that `_isFavorite` on the product page updates the same way it does today.